The launch test only taps the guide image on the first screen and checks that the home screen opens next. It would still pass if the image were blank, tiny, or lacked its tap prompt. The test should confirm that the guide really shows its picture filling the page, with a visible "点击" prompt, before tapping it.

Right now StartTest resolves the launch intent and checks that it targets Main4Activity. It builds that activity, clicks R.id.iv_main4_img and expects Home3Activity as the next started activity. The click goes through even if the ImageView has no drawable or is laid out with zero size, so a broken guide page goes unnoticed. I want to check what a user actually sees before the tap.

I'll cast the view to ImageView and assert that getDrawable() is not null. I'll compare its size with the window's decor view: the width must match, and the height must be more than half the page's. I use half rather than an exact height because system bars or insets probably take part of the decor height. For the prompt I'll reuse the existing Screens.text helper, which presumably collects visible text, and assert it contains "点击". Then I'll click the same view and keep the navigation check unchanged. This needs assertNotNull, View and ImageView imported. If Robolectric lays out at zero size, the size check will fail, so it is worth watching.